The renderer's panel methods are named showPanel and hidePanel, but they do not do what those names say. One queues a panel on a stack and the other closes the current panel and opens the next queued one. Every call site needs a comment to explain the pairing, and the naming invites ordering mistakes. The methods should be named for their stack behaviour, with every caller, including the out-of-space popup, kept working as it does now.

In the out-of-space popup, the too-few-coins branch calls showPanel for outOfSpacePanel and then for buyCoinsPanel, followed by hidePanel. The success path and the interstitial callback each call hidePanel once. The settings panel's comment already describes the real behaviour: "show" queues a panel, and "hide" closes the current one and opens the queued one. The names hide this, which is why the order-sensitive sequences need explaining. I am renaming the renderer methods to pushPanel and popPanel instead of reworking the stack. A rename is mechanical and keeps the call order and the behaviour exactly as they are. Changing the semantics would put every one of these fragile sequences at risk.

Each call site is a one-for-one substitution. That covers this popup, BoosterPopup, BuyCoinsPopup, SettingsPanel, GameHud and BoardController. The renderer and PanelManager need to change to match, and any remaining callers in the project still need a search. A test should check that the pushes and the pop leave buyCoinsPanel current in the same order as before. It should also check that removeTopTiles, resumeGame and the level reload after the interstitial still run.